The control bean and bean-info classes for the discount, segment and event managers are full of explicit casts that the compiler no longer needs. Examples are casting parameter-name map lookups to String[] and casting values that already have the right type. They clutter the code and produce redundant-cast warnings. Remove them and keep behaviour identical.

In this bean-info class, each block for getDiscountNames, getDiscount and getDiscounts fetches the parameter names with methodParamMap.get(...) and casts the result to String[]. Since the other bean classes put String[] arrays into these maps, methodParamMap is probably declared with String[] values. That makes the cast a no-op the compiler flags as redundant. I'll drop the casts and leave the rest alone: the null dereference on paramNames.length if a method has no entry, the descriptor loop, and the naming of parameters. Taking the cast away changes nothing at runtime. A ClassCastException could only have come from a mistyped value, and the generic type already prevents that.

The same cleanup goes across the sibling classes so the set stays consistent. That covers the postInvoke (Object)rv casts, the segment and event map lookups, the return-value casts in EventManagerControlBean, and the redundant cast on new ExceptionInInitializerError. Before I commit, I still need to confirm each map's declared generic type, or the build breaks. No new test logic is needed. The existing bean-info tests should still get the same descriptor names and counts, and the build should compile cleanly without those warnings.